When the "My configs" page in the key-mapping tab opens on an install that has never saved a config, it breaks because "Config_list" does not exist yet. Instead, the page should simply show no saved configs. This matters because it is what every new user sees first.

Right now the loop over slots 1 to 4 calls `vtouchCfgMap.get(configKeyOf(type, i))` directly on whatever `SharedPreferencesUtil.getMap("Config_list")` returned. The comment claims the map always exists because saving or the migration creates it, but that is not true for a fresh install. Until the first config is saved the map is probably null, so the first `get` throws a NullPointerException and the page never loads.

The least invasive fix is to treat a null map as "nothing saved": each slot resolves to null, and the existing `continue` skips it. I could instead return early before the loop, but that might skip work done after the loop, so I keep the check inline. I would also not create an empty map at this point, because loading should not write to preferences. A test should open the page with no "Config_list" and confirm that it renders without crashing. Other readers of "Config_list" still need a look for the same assumption.